Rotating the phone or restoring the app while the fare sheet is open should not crash. Right now the system tries to recreate the sheet on its own, the sheet has no way to be rebuilt, and the app fails. The home screen should come back without the fare sheet. The sheet should also stop leaking the styled attributes it reads for the action bar height.

FareBottomSheetDialog has only one constructor, and it takes the fare list and the selection listener. When the activity is recreated after a rotation or a restore, the fragment manager needs a public no-argument constructor to rebuild the fragment. Without one, recreation fails. Even if that step succeeded, the recreated sheet would have no fares and no listener, because neither is saved. I don't want to serialise the fares or the listener; the listener is a callback into the dashboard. So I add an empty public constructor. In onCreate, if fares is null, I close the sheet by calling setShowsDialog(false) and dismiss(), so no empty dialog is shown. NegotiatePriceDialog has the same problem and gets the same treatment.

While I'm in this file, getActionBarHeight calls obtainStyledAttributes but never recycles the TypedArray. I'll read the dimension, recycle, then return it. The test should build MainActivity, open the Professional fare sheet, recreate the activity, and assert that the "fares" fragment is gone.